The shell tests depend on too much internal detail. They read the fake registration and feedback backends through public mutable collections and index into those collections by position. They also assume that a failed upgrade starts no activity at all, and that the login row always opens an info dialog first. These assumptions make the tests brittle whenever the stubs or the app flow change. The tests should check outcomes instead: which account was registered with which provider, what a submitted feedback report contained, and that no success screen follows a failed purchase. Recording and reading those outcomes should not require reaching into shared mutable state.

The paywall test clicks `btnUpgradeNow` and then asserts that `nextStartedActivity` is null. Any activity at all, even an unrelated one, fails the test. What the test actually cares about is that an unpaid purchase does not end on the success screen and does not set `is_subscribe`. So I want to drain the started-activity queue and assert that none of the components has a class name ending in "SuccessActivity". I keep the `is_subscribe` and `isNeedToShowAds` checks exactly as they are.

The login test waits on `Register.ACCOUNTS.containsKey(...)` and then reads `["provider"]` out of a nested map. The feedback test snapshots `Feedback.RECEIVED.size` before submitting and then reads the entry at that index through `.fields` and `.images`. Both tests treat the stubs' storage as a public mutable structure. I plan to have the stubs expose read-only snapshots instead. For accounts, that is a flat list of "email\tprovider" entries. For feedback, it is a list of plain string maps, with the image names folded into an "images" value. The tests then match on content: an entry beginning with "walker@mail.example\t" while waiting, and then an exact "walker@mail.example\tgoogle" entry. For feedback, I take the last report whose "review" matches. This removes the reliance on the position captured by `before`, which could go wrong if another report arrives in between. The stubs themselves have to change as well, and I still need to check every other caller of `ACCOUNTS`, `RECEIVED`, `.fields` and `.images` and update them.

The login flow changes too. Clicking `clLoginBg` no longer goes through the dialog with `tvGotIt`; in this state the app goes straight to the Google login dialog with `edt_name`. I still need to confirm what marks the info as seen in this test's setup, probably a stored flag, so the test does not pass only by accident. The rest of the flow stays the same: the account chooser result, the polling loop with its 10_000 ms deadline, and the final "Logout" title check.

There are some edge cases to watch. Joining images into one string means a report with several images needs an agreed separator. This test only uses "shot.png", but a multi-image test would pin that format down. The tab-separated account entry assumes provider names never contain a tab. Draining `nextStartedActivity` with `generateSequence` stops at the first null, which is what I want. The `component!!` assumes every started intent is explicit, and an implicit intent would throw.

The tests should pin down the following. A failed upgrade never reaches SuccessActivity and leaves the user unsubscribed with ads shown. A Google login registers exactly "walker@mail.example" with the provider "google", and the title switches to "Logout". A feedback submission carries the review, the contact, the rating "1", the image name, and `version_name` equal to the SDK constant name.